In the search history list, rows that are bound before the play/pause icons and the "no cover" placeholder finish loading stay blank. They show no icon or cover until something else happens to rebind them, such as scrolling. The history list has the same problem. Each row should show the correct icon, and the placeholder when there is no cover, as soon as those images are available, without the user having to scroll or reopen the screen. Blank rows look broken and hide the play state.

SearchHistoryAdapter posts a Runnable to the main looper. When the context is non-null and destroyed2 is false, it starts five Glide bitmap loads: the dark and light pause icons, the dark and light play icons, and nocover. Each SimpleTarget's onResourceReady only assigns its field. Nothing tells the RecyclerView that the data those rows depend on has changed. Rows bound while a field is still null keep the null image until they happen to be rebound, which is exactly what the existing comment admits.

The direct fix is to call notifyDataSetChanged() at the end of each onResourceReady, so every arriving bitmap triggers a rebind of the visible rows. I prefer this over blocking on the loads or waiting for all five before a single notify. Each callback runs on the main thread, which makes the notify call legal there. The fields are independent, and counting completions would need extra state that goes wrong if one load fails. Five full rebinds is a small cost for a short list, and notifyItemRangeChanged gains little when every row uses these bitmaps. If a load fails, its field stays null as it does today, and rows simply stay as they are. I will update the comment to say the callbacks now rebind.

HistoryAdapter loads the same bitmaps the same way, so it needs the same notify calls. I also want its time label cleared when getWas_time() throws, because a recycled holder could otherwise keep a stale time. A test should check that a row bound before the loads complete shows the correct play/pause icon and cover once the bitmaps arrive.